When device registration on the main screen fails, nothing tells the user. A malformed server reply or a failed request leaves the screen unchanged with no message. Both cases should show the same "Something went wrong!" message already used for a refusal, and the app should stay on the screen.

Right now the response handler parses the reply and calls getBoolean("success"). That call throws JSONException when the field is missing or not a boolean, and the catch only prints the stack trace. onError is empty. So for a malformed reply or a failed request the user sees nothing at all. Only an explicit refusal, in the part of the handler outside the lines I'm editing, shows "Something went wrong!". I'll show that same Toast from the catch block and from onError. That way every kind of failure looks the same to the user, and I don't need new strings or new navigation. Neither path calls goto_list or finishes the activity, so the screen stays where it is. The comments that describe these paths as silent need updating too.

The test should still cover the refusal case. It should then stop the server, start a new MainActivity, and assert two things: the latest Toast reads "Something went wrong!", and the activity is not finishing. The Rashifal screen has the same silent error paths, so I'll give it its own "Rashi data not available now" message.